The promotion info screen in the account plan change flow still calls the shared toolbar, Font Awesome icon and sticky button composables by their old names and parameter names. The shared components now use a different naming scheme, so this screen no longer lines up with them. Please move the screen over to the current API without changing what users see or do. The title, the up arrow, the content card with its icon and the two bottom buttons should all look and behave as they do today. This keeps the flow building and consistent with the other screens that use these components.

The screen currently builds its frame with the lowercase `toolbar` function. It passes `pageTitle`, `onUpPressed`, `bottomBar` and `content`. The card draws its icon through `FontAwesomeComposables.fontAwesomeIcon` with a `codePoint` argument. The bottom bar is a `StickyButton` set up with `firstText`, `showSecondButton`, `secondText`, `onFirstClick` and `onSecondClick`. The shared composables have probably been renamed to the capitalised Compose style, `Toolbar` and `FontAwesomeIcon`, with new parameter names. Other screens are moving the same way, for example the `ActionRow` callers and the `BottomSheetInput` `iconCode` rename. This screen has to follow.

The change is a straight mapping, with no redesign. `pageTitle` becomes `toolbarTitle`, `onUpPressed` becomes `backPressListener` and `bottomBar` becomes `bottomContent`. `codePoint` becomes `iconCode`. On the sticky button, `text`, `showTextButton`, `textButtonLabel`, `onClick` and `textButtonOnClick` take the place of the first/second pairs. I thought about keeping local wrappers with the old names so the call sites stay untouched. That would only hide the rename and leave two vocabularies side by side. Calling the new names directly is simpler. It also matches the rest of the codebase.

The behaviour has to stay exactly the same. The toolbar and bottom bar still render while `uiDataState` is null, and the content slot stays empty until data arrives. The up arrow and the secondary button both still call `onBackClicked`, so both ways out behave alike. The primary button still calls `onLearnMoreClicked`. The icon keeps the 90 dp size and its vertical padding. It also keeps the rule that `FontAwesomeStyle.DUOTONE` uses `duotoneIcon` and every other style uses the regular `icon` colour. I need to check that the button-label mapping is not swapped. The first-action string must land on the filled button and the second-action string on the text button. I also need to confirm that the new `Toolbar` takes `modifier` and `content` under those names.

A Compose UI test should pin down the following. The title shows while the state is null and the card area stays empty. Tapping the primary button fires `onLearnMoreClicked`. Tapping the text button and tapping the up arrow each fire `onBackClicked`. Once a `UiData` is supplied, the card appears. If the tooling allows, a screenshot check for a duotone and a non-duotone icon would catch a colour mix-up.